The Browse screen no longer lines up with the shared pieces it uses. The paging loader now hands its load block only the paging config and lets the block report the page directly. Experience ids are typed wrappers instead of plain strings. The feed data service and the dialog box service now use different parameter names. Browse needs to work against all of these again without changing what it does. Composables also need a way to get the Browse UI state from the screen's view model, the way the cat feed and experience feed screens already do.

Right now `loadMoreItems` passes `launchLoadMoreItemsJob` a lambda that takes two arguments, a paging scope and a paging config. It reports progress through `pagingScope.updatePage(itemData.size, feed.hasMore)`. The bookmarks view model has the same pattern with `pageHandler`. The loader's block now gets only the config and makes `updatePage` available as a receiver call. So I drop the first parameter and call `updatePage` bare. What the call reports stays the same: the size of the page just fetched, not of the merged list, plus the feed's `hasMore` flag.

Several other places break the same way. `filterExperiencesDataSvc.getFeed` probably takes `page`, `filter`, `search` and `artworks` now, instead of `currentPage`, `selectedFilter`, `searchText` and `galleryMode`. The values I pass stay the same: the current page, `currentFilter`, the trimmed search text, and `uiState.galleryMode`. I should confirm `artworks` really means gallery mode and is not a different flag. `dialogBoxSvc.showDialogBox` now takes `topPadding` and `onHide` in place of `padding` and `onDismiss`. The toolbar height still goes in as padding, and `applyFeedFilter()` still runs when the dialog goes away.

Experience ids on the Browse items are probably a typed id now, like `CatFeedNavParams.Id`, which exposes `rawValue`. `bookmarksDataSvc.addBookmark`, `removeBookmark` and `ExpPageNavParams.experienceId` still take strings. I unwrap with `item.id.rawValue` at those three call sites instead of changing those APIs, because other screens such as bookmarks call them too. Keeping the boundary at the service call means Browse does not take on a wider change. The optimistic toggle of `item.isBookmarked` before the request stays, and so does flipping it back when the request fails.

For access from composables, I'm adding a small `@Composable` function next to the view model that returns `viewModel<BrowseViewModel>().uiState`. `BrowseViewModel` has a no-argument constructor, so I don't need a key or a factory, unlike the cat feed and experience feed helpers, which pass an id. The result is one instance per ViewModelStoreOwner, and that fits a single Browse screen. I'm adding the `viewModel` import. I also need to check that `Composable` is already imported in this file; if not, it has to be added.

Edge cases: `refresh` still starts from an empty list and appends to a copy otherwise, so the receiver-style `updatePage` has to run at the same point as before. If the feed call throws, the page should not advance. When the toggle flips `isBookmarked` to false, the raw id must still go to `removeBookmark`, not the wrapper's `toString`. Any other screens still calling the loader with two lambda parameters have to be migrated too; bookmarks already is.

Tests should pin down the following. A load reports the page's item count and `hasMore` to the loader. A refresh replaces the items instead of appending. Bookmark add and remove get the raw string id with the "BrowseExperience" source. Navigation builds `ExpPageNavParams` with the raw id and the gallery or experience source depending on `galleryMode`. Hiding the filter dialog applies the feed filter.